When I query tasks from the check-task screen, the app throws away all the previously downloaded online task data first: tasks, check-ins, messages, images, survey answers and the rest. Only then does it ask the server. If the request times out, comes back empty, or the server answers with an error status, that data is simply gone until some later query succeeds, and the task list shows up without it. A failed query should leave what I already had in place. Only a successful reply should replace the online rows with fresh ones.

Right now `doInBackground` in `GetTaskAPI` sets progress to 30, builds the post data and then gets the database from `Connector.getDatabase()`. It runs a series of `DELETE ... WHERE <flag>=1` statements across task, task_checkin, task_message, task_img, survey_answer, commodity_answer, survey_answer_image, survey_answer_image_CP, survey_answer_file, product_expiration and product_shelves. Only after that does it set progress to 50 and call `ApiUtils.makeGetZip`. Nothing puts those rows back. The existing comment even says so: on a timeout, an empty result or an error status the online rows stay removed. The check-task fragment is shown on any JSON response regardless of status code, so the user then sees a list missing everything that was online.

The cause is ordering. The deletes belong to "replace with fresh data", but they run before we know whether fresh data exists. The only place where the code is about to store a new set is the `status_code == 0` branch, where `JsonParser.parserGetTaskList` is called. So I move the whole block of deletes into that branch, immediately before the parser runs.

I could instead snapshot the rows and restore them on failure, or wrap everything in a transaction spanning the network call. Both hold a transaction or extra copies across a slow request for no gain. Deleting right before parsing gives the same end state on success and leaves failures untouched. I keep the statements exactly as they are, including survey_answer_image_CP reusing the `survey_answer_image_is_online` column name, and I keep the comment about that. Rows whose flag is not 1 are still never touched.

Edge cases. A non-JSON or null `zip_result` never reaches the status check, so nothing is deleted. A non-zero status skips the branch, and the fragment now loads with the previous online rows still present. I need to fix the comment there, which currently says the rows are already gone. The progress values stay at 30 and 50. The 30 is now simply set first rather than "before the deletes", and the class Javadoc should say the deletes happen on a successful reply. One thing I should look at separately is whether `parserGetTaskList` can throw partway through after the deletes. That would leave a partial state. It is no worse than today, but worth a look later.

Nothing else should need to change for callers: the constructor and `execute` usage stay the same. The deletes now run later in the same background method, so threading is unaffected.

The test should open the check-task activity and insert a task row with `task_is_online = 1`. It then runs a query as an unknown user so the server returns an error status, waits for `Fragment_CheckTaskList` to be shown, and asserts the row still exists. Then it runs a query as a valid user and waits until that row is gone. The second half pins down that success still replaces stale online rows, so the move does not simply disable cleanup.